When Tasker reopens an existing action of the plug-in to edit it, the configuration screen comes up blank. It shows the default action and empty rule, message, reply and go-to-rule fields, not what was saved. Editing an action, for example a reply action, should show its saved action and values, so the user can tweak it and save it again without retyping everything.

Today the activity's onCreate wires up the action spinner and the save button but never looks at the launch intent. Tasker reopens a configured action with its saved bundle under EXTRA_BUNDLE, and that is ignored, so saving right away overwrites the action with defaults. The fix is to read that bundle after the spinner listener is set. If TaskerBundles.isValidBundle accepts it, I select the spinner position by looking up the saved action string in ACTIONS, then fill ruleId, messageId, replyText and goToRuleId from the matching keys. The keys share a prefix ending in ".extra.STRING" with the suffixes _RULE_ID, _RANDOM_MESSAGE_ID, _DIRECT_REPLY and _GO_TO_RULE_ID. I add a private KEY constant for that prefix so all the fields read it one way.

Edge cases: a missing or invalid bundle means a fresh setup, so nothing is filled. Missing field keys give null, which setText shows as empty. An unknown action string makes indexOf return -1, and what setSelection does with -1 still needs a check. A test should start the activity with an EDIT_SETTING intent carrying a reply bundle and assert that the spinner shows "reply". It should then click save and check that the direct reply, go-to-rule id and message id come back unchanged in the result bundle.